The channel-version callback reports a missing preferences instance through an unclear helper, `M2.g_2.h("sp")`, whose meaning a reader cannot tell. It should call the standard Kotlin runtime method for an uninitialized property. That makes the failure readable and consistent with the other preference callbacks. What gets stored on acceptance must not change.

Today `RefreshCallback.invoke` acts only when the answer is accepted. It reads `AppPrefs.sp`, and if that is null it calls `M2.g_2.h("sp")` followed by `throw null`. Variant 0 then overwrites `key_channel_version`. The other variant first compares the incoming version with the stored one (default `0L`) and writes again through a second `AppPrefs.sp` read only when the new value is strictly greater. The helper's name says nothing, but its use before `throw null` suggests it probably raises the uninitialized-property failure. So I am replacing all three null-check call sites with `Intrinsics.throwUninitializedPropertyAccessException("sp")` and importing `kotlin.jvm.internal.Intrinsics`. I am not restructuring the checks or dropping the trailing `throw null`, so the control flow stays identical.

The sibling callbacks, the settings toggles and the server task get the same substitution, and I still need to search for any remaining `M2.g_2` references. A test should invoke the callback with `sp` unset and an accepted answer and expect `UninitializedPropertyAccessException` naming "sp". A rejected answer should touch nothing. The forward-only branch should still skip a write when 5 is stored and 3 arrives, and variant 0 should still overwrite.